The generated ButterKnife binding for the WeChat login screen, and several sibling bindings, import their view-lookup and click helpers from a `butterknife.c` package. The class names there are unclear and differ from file to file: `ClickAction` and `ViewFinder` here, `c_2` and `g_2` elsewhere. None of them match the helpers the ButterKnife runtime actually ships. As a result, the bindings are inconsistent and probably do not resolve against the library. I want every binding to use the library's standard runtime helpers consistently, so the screens compile and bind their views and clicks reliably.

`LoginWxActivity_ViewBinding` calls a `ViewFinder` helper for three jobs. It uses `findRequiredView` to get a view by id with a description string, `castView` to narrow that view to a field type, and `findRequiredViewAsType` for plain fields. For clicks, it subclasses a `ClickAction` type and overrides `doClick`. `layout_check` is looked up once and serves both as `mCheckLayout` and as the `checkXieYi` target, while `layout_wx_login`, `tv_xieyi` and `tv_yinsi` are bound only for clicks. The binding keeps each of those views in a field so unbind can detach its listener. It is unclear what the `butterknife.c` names refer to. They are not ButterKnife's own runtime classes, and other bindings reach the same jobs through yet another pair of names.

The call shapes already line up with the library. `Utils` in `butterknife.internal` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments: source, id, description, and class where relevant. `DebouncingOnClickListener` is the abstract listener whose `doClick` is meant to be overridden. So I can switch the imports and the qualifiers and leave everything else alone. I could instead keep a local `butterknife.c` package that forwards to the library, but that just adds a second layer to maintain for no gain, and it would still leave two naming schemes in the project.

The combined field-and-click lookup for `layout_check` must stay a single `findRequiredView` followed by `castView`, so the field and the listener refer to the same view. The description strings stay identical, because missing-view errors report them. `DebouncingOnClickListener` suppresses rapid repeat clicks. I still need to check whether `ClickAction` did the same, because if it did not, double taps on `wxLogin` will now be swallowed.

The same replacement is needed in `HBResultActivity_ViewBinding`, `GuessSettingActivity_ViewBinding` and `GuessActivity_ViewBinding`, and in any other binding that still imports from `butterknife.c`. Afterwards I should search for leftover references before deciding whether that package can go. A test should check four things: that binding the login layout sets `mCheckLayout` as a `FrameLayout` and `mCheckIv` as an `ImageView`, that each of the four targets calls its method on click, that a missing id throws with the expected description, and that unbind clears the listeners.